The strikethrough inline parser, and the GFM parser setup around it, refer to the markdown library through short, unclear names: classes like a_2, i and f_2, and members like g(), h(), j(), c() and f(). The code is very hard to read or review, and it is not clear which library contracts it overrides or calls. I want it written against the library's readable public API, with the same parsing behaviour. In particular, doubled-tilde strikethrough must keep producing the same nodes, so the GFM flavour stays maintainable and can be checked against the library's documentation.

Today StrikethroughParser extends a_2 and overrides g and f. In g it checks whether the current token is GfmTokens.TILDE. If so, it extends a run with j(1) and a(). The loop goes on while delimiterLen is at most 50, so at most 51 tildes are counted. It then asks a helper for the opener and closer flags of the whole run and adds one delimiter per tilde at consecutive positions, all with the same flags. In f it walks the delimiters from last to first. It skips the one consumed by the previous match. For a tilde closer whose c() is not -1, it asks EmphasisDelimiterParser.areAdjacentSameMarkers whether the pair is doubled. If it is, it emits a GfmElementTypes.STRIKETHROUGH node over an IntRange built from the closer's and opener's f() positions.

The logic itself is fine. The problem is that every library type and member goes by a name that says nothing. I can match them to the intellij-markdown sequential parser API by role. a_2 is DelimiterParser and a_2.b_2 is DelimiterParser.Info. i is TokensCache and i.a_2 is its Iterator. f_2.c_2 is SequentialParser.ParsingResultBuilder and f_2.a_2 is SequentialParser.Node. g and f become scan and process. On the iterator, h(), j(), a() and e() map to type, rawLookup, advance and index. On Info, g(), c() and f() map to tokenType, closerIndex and position. The helper a becomes canOpenClose, and result.d becomes withNode. Several of these are Kotlin properties now, not calls, so the call sites have to drop their parentheses.

I could rename every use of EmphasisDelimiterParser and GfmElementTypes to the library's own spellings. I would rather import EmphStrongDelimiterParser and GFMElementTypes under aliases. That keeps the bodies as they are, so a reviewer can see the logic is untouched. The comments that mention c() get the new name too, so they don't point at something that no longer exists. GfmTokens keeps its current reference. I still need to check where it resolves from, and whether the local GfmElementTypes it used to rely on clashes with the alias.

I need to keep the semantics exact. The 50 bound and the loop condition stay the same. One delimiter per tilde with shared flags stays. The -1 sentinel on closerIndex stays, and so does the lastMatchUsed skip. The IntRange expression, closing position minus one and opening position plus two, keeps its exact form.

This is not one file alone. GfmFlavor builds the parser sequence, so it has to move to SequentialParserManager and getParserSequence. Its two fields become overrides of markerProcessorFactory and sequentialParserManager instead of getter methods, and createTokenProvider becomes createInlinesLexer. EmphasisLikeParser takes varargs, so the array needs a spread. CheckboxListConstraints moves to CommonMarkdownConstraints, with fetchListMarker, ListMarkerInfo and LookaheadText.Position. Other classes that use the same short names, such as the PDF wrapper and the enum entries helper, need the same treatment so the build holds together. I should search for any remaining short-name imports.

Tests should pin behaviour through the flavour. "~~text~~" must give a STRIKETHROUGH node covering the same range as before. A single "~text~" must give none. Strikethrough mixed with emphasis, as in "**~~a~~**", must still nest. Long tilde runs around the cap should parse without errors. The checkbox list items "- [x]" and "- [ ]" should also still be recognised after the constraints change.